The authentication screens have no test for a user who is already signed in. Such a user should skip the sign-in flow entirely and land on the main screen. That behaviour is untested, so a regression could send signed-in users back through authentication without anyone noticing.

The existing tests in AuthenticationScreensTest drive a user through sign-in, password errors and reset, and then on to the main screen. Nothing covers the case where a session already exists when CustomAuthenticationActivity starts. I expect the activity checks for a signed-in user on startup, starts MainNavigationActivity and finishes itself. That still needs confirming against the activity code, and this test is how I confirm it.

I'll call AppStart.signIn() to set up the session rather than clicking through the UI, so the test covers only the redirect. Then I build a fresh CustomAuthenticationActivity with Robolectric. The existing screen fixture was set up before sign-in, so it can't be reused. The test asserts that the new activity is finishing and that the next started activity's component class name is MainNavigationActivity's. The activity controller then needs destroying so it doesn't leak into other tests. No production code should need to change for this.